Every Robolectric test that starts MainActivity repeats the same two steps: set up the activity controller, then idle the main looper so that whatever the activity posted during startup has run. This duplication is easy to get wrong, and a test that forgets the idle sees a half-started game. The tests should share one launch step instead.

Today JsErrorTest, like most of the other tests in the package, calls Game.build(0x20000).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before sending onJSError through Game.js. The idle is needed because startup work is posted to the main looper, probably the runtime and loading-screen setup, and that work has to run before JS calls mean anything. Copying this pair into every test means several files import Looper and shadowOf only for this purpose. Field initialisers like ScreenTest's are worse, because there the idle drifts into the test body.

I'll put a helper in the Game test utility that takes an ActivityController, calls setup().get(), idles the main looper and returns the activity. It takes a controller rather than a flag, because UpdateTest has to call controller.get() and prepare the preload folder before setup. Here I switch to the helper and drop the now-unused imports. The assertions on the bugly database should stay the same, since launch behaviour does not change.